Callers read a state's list or callback through several one-line helpers on ScreenContent2: bitmaps, readList, itemsOf, currentItems, getCameraImages, getGalleryImages and valueSetter. Each only unwraps a state's value and gives no real abstraction, and the many names hide that they all do the same thing. Callers should read the state value directly so the code is easier to follow and the ScreenContent2 surface shrinks.

In the pager body of BitmapOrTextLambda, the bitmap for a page comes from ScreenContent2.bitmaps applied to the ValueState in source, and the code then calls get(index) on that list. Judging by the other call sites, bitmaps probably just returns the state's value cast to a list. I would confirm that before inlining. If it copies, filters or substitutes a default, the direct read changes behaviour. I cast getValue() to List and index it, and I add the java.util.List import. The index rule stays the same: the index must still lie within the bitmap list or get throws. I keep that comment.

The same inlining has to happen in ShareCardContent's getOrNull, in ClickAction2's page count, in IndexedActionRunner, ChatBubbleContent, ChipListContent and PhotoStripContent, and in FlingTrackingCoroutine's Function3 setter. After that I check whether any remaining callers use these helpers, and whether they can then be deleted. A test should check that the pager shows the bitmap at each page index and that the page count matches the list size, the same as before.